The helper in Utils that runs an external Perl command and returns its output leaks resources. It never closes the process streams, never waits for the process to end, and can hang if the child writes a lot to stderr. Every call should clean up fully and never block on unread stderr.

Right now the method builds a ProcessBuilder, adds to PERL5LIB in the environment, starts the process, and reads stdout line by line into a StringBuffer. Nothing drains stderr, so a chatty script can fill the pipe buffer and block, and then our read never ends. The reader, the process's output stream and the process itself are never closed or destroyed. Called many times, this probably leaks file descriptors and leaves stray processes behind.

I'll send stderr to the parent with Redirect.INHERIT. That is simpler than a second reader thread, and the messages still show up for debugging. I could merge stderr into stdout instead, but that would mix diagnostics into the returned text. I'll put the read loop and process.waitFor() in a try, and in a finally close br and the process's output stream quietly, then call destroy(). That cleanup runs even if reading throws. waitFor can throw InterruptedException, so the method signature may need a look. A test should check that a script printing heavily to stderr still finishes, and that stdout comes back unchanged.